The call-mode setting and other type codes are raw integers scattered across the codebase. Examples are 1, 2 and 3 for `flag_call_direct_or_back`, 100 for app ads, and the payment codes. Readers have to guess what each number means, and values can drift between files. The codes should read by meaning everywhere while keeping exactly the same stored values and behaviour.

In `Util`, the call dispatch reads `flag_call_direct_or_back` and compares it with bare numbers. A value of 3 means automatic selection, which becomes 2 on WiFi and 1 otherwise. A value of 2 marks the call as SIP via `call_is_sipcall`. Only the Chinese comment explains this. The same 1 is written as a default in the application setup and as a fallback in the login logic when SIP account or IP is empty. The test sets 2. Nothing ties these sites together.

I'll route every site through the shared `Types` constants: `CallType.intelligent_call`, `call` and `callback`, plus the ad, product and pay type groups used elsewhere. These are compile-time constants holding the existing values, so persisted config stays compatible. Because the config is stored as an int, I'm keeping plain int constants rather than an enum, which would need conversion at every read and write. The call-flow test should still show that setting the `call` mode produces a SIP call activity.